The field on the object definition that canUseItem checks is called tintId, and that name does not describe what the field actually holds. That misleads anyone reading this readiness check or the sprite lookup. The field should get an accurate name everywhere it is used, with behaviour left exactly as it is.

Today canUseItem fetches the ObjectDefinition5 for the square's id and decodes tintId by multiplying it by -1006733743. If the result is -1 it returns true. Otherwise it uses the decoded value as the key into StatCounterN.spriteCache to get a TintedSprite. It returns true when that sprite's decoded spriteId is -1, and otherwise returns sprite.isReady. The logic is fine; only the field name is misleading. So this is a pure rename to shadowSize. I keep the multiplier, the -1 sentinel and the cache key exactly as they are. It probably belongs to a wider naming pass alongside renames such as getRecord and flags elsewhere.

Every other reader and writer of the field needs the same rename, most likely including wherever the definition is decoded. I still need to look for reflective or string-based access to it. A test should pin three cases: the field decodes to -1 and the method returns true; a cached sprite whose spriteId is -1 returns true; and any other sprite returns what isReady reports.